The back-press handler for the main screen has misleading names. Its field holding the selected tab index is called `backStack`, though it tracks the current tab rather than any stack. Its constructor parameters are generic `mutableState`, `mutableState2` and `mutableState3`, so it is unclear which state is the panel, menu or dialog. Rename these so the code reads accurately, with no change in behavior.

`MainBackPressHandler` keeps an activity, three boolean `MutableState`s for the panel, menu and dialog, and a `MutableIntState`. That int state is stored in a field named `backStack`, but the back handling only reads it as the selected tab. If it is non-zero it resets it to 0, which is why leaving from another tab takes two presses when no overlay is open. The constructor already calls the incoming parameter `selectedTabState`, so the field name contradicts how the value is supplied and used. The three boolean parameters are numbered generically, which makes it easy to pass panel, menu and dialog in the wrong order without noticing.

I'll rename the field to `selectedTabState`, to match the parameter and what it means. I'll also rename the constructor parameters to match their fields (`activity`, `panelOpenState`, `menuOpenState`, `dialogOpenState`) and assign through `this.`. The cast in the back-press method then reads from the renamed field. The cast and its ClassCastException caveat stay as they are, since this is a naming change only.

The field is public, so other code may still refer to `backStack`. I need to search the project for it, though probably only this class uses it. No behavior changes. An existing test of the overlay-first, then tab-reset, then move-to-back order should still pass unchanged.